The sound-playing calls in the barrier and gate procedures wrap plain volume and pitch values in explicit float casts, such as (float) 1 or (float) 1.0. This is noise that hides what the call does. The call sites should read plainly, and the sounds must stay exactly as they are.

When the barrier turns on, the procedure plays "a_lot_of_fences:barrier_on". On the server it calls func_184133_a with a null player and a BlockPos. On the client it calls func_184134_a with raw coordinates and a trailing false. Both calls pass volume and pitch as (float) 1. The integer literal 1 widens to float on its own when it goes to a float parameter, so the cast adds nothing. Where the literal is 1.0, the cast is needed, because a double does not narrow to float implicitly. I don't keep 1.0F. I write the literal as 1, which also makes the call sites uniform.

The same pattern runs through many procedure files, including the gate open and close ones and the other barrier ones, and I clean them all in one pass. That keeps the style consistent.

Behaviour does not change: same sound, category, volume and pitch, and the same server and client split. If each call still compiles with no overload ambiguity, the files are fine. A quick in-game check that the barrier still sounds the same is enough.